The web page screen's forced-dark handling goes through its own wrapper helper instead of the standard AndroidX WebKit settings API that other night-mode code is moving to. The popup menu's item-click listener is also wired through a setter name that no longer matches the menu adapter. The screen should use the shared library API and the current menu listener name, so it builds and behaves consistently.

Right now WebPageFragment imports webcompat.WebDarkHelper. When night mode is active, or Settings.mode is 2, and NightMode.isDarkForced() holds, it calls that helper. It either allows algorithmic darkening or sets force dark to WebSettings.FORCE_DARK_ON, and then paints the WebView black. NightModeHandler is being switched off its own webcompat helper to androidx.webkit.WebSettingsCompat. Keeping a second custom wrapper here would leave two paths for the same behaviour. So I swap the import and call WebSettingsCompat.setAlgorithmicDarkeningAllowed and WebSettingsCompat.setForceDark with the same arguments. The condition, the FORCE_DARK_ON value and the black background all stay as they are.

The MenuAdapter's listener setter is now setOnItemClickListener. Other callers such as FindBarView, FontPickerFragment and VideoPlayerActivity are moving to that name, so this fragment's menu moves too. The lambda body is unchanged. I still need to check that the androidx.webkit dependency is declared. It is also worth checking whether WebSettingsCompat needs a feature check before these calls on some WebView versions. A test should confirm that forced dark still turns on in both the algorithmic and the legacy branch.